Saturn appears in the Sol system on the celestial map with a tier‑5 requirement, but it has no dimension, so it cannot actually be visited. We want Saturn to be a real, landable world whose dimension id comes from the dimension config like the other planets. Saturn's default id is -1518, which Vela A already occupies through a hard-coded id. Two bodies must never share a dimension, so Vela A needs to move off -1518. Otherwise enabling Saturn would break one world or both.

In EPPlanets, planetSaturn is built with a parent system, distance, orbit time, tier 5 and an icon, but setDimensionInfo is never called on it. It is only a map entry with no world behind it. Other bodies get their ids from EPDimensionConfig. Vela_A is the exception: it calls setDimensionInfo with the literal -1518, and its comment already warns that changing the config does not move it. Saturn's configured default is also -1518, so giving Saturn a dimension now would collide with Vela A.

The fix has two parts. First, give planetSaturn its dimension using EPDimensionConfig.dimensionIDSaturn and a Saturn world provider, in the same way the other config-driven planets are set up. That provider class and its import have to exist. It will probably follow the same pattern as the Io, Magna and Mavison providers: a WorldProviderSpace with gravity, chunk provider, save folder and UPID. Second, move Vela A's literal to -1519 and update its comment to say why -1518 is taken. I could make Vela A config-driven instead, but that is a larger change to its registration than this task needs. Keeping the literal and only shifting it keeps the edit small. The comment still warns that Vela A's id ignores the config.

Several things still need a look. I should check that -1519 is not already a default for any other body or space station in EPDimensionConfig. Existing worlds that saved Vela A under -1518 will lose track of that dimension. If Vela A's save folder follows its id, that data probably needs migrating or a note in the release. I also need to confirm where planetSaturn is registered with Galacticraft, so the new dimension really loads. A test should check three things: Saturn's dimension id equals the config value, Vela A reports -1519, and no two registered bodies share a dimension id under the default config.